On the community details screen, a comment's author name is laid out below that comment's text, where it looks as if it heads the next comment. Each author name should sit above its own comment's words, so readers can tell who wrote what.

The test for the details activity already fills the comment list with three replies, scrolls to the last item and lays the content out at height 1280. After that it only checks that the "查看全部评论>" footer appears once. Nothing checks where the author name sits relative to the comment text. So the layout can put comment_user_name_tv beneath comment_main_content_tv and the test still passes. The cause is probably in the comment item layout or in how the adapter builds each row, and that still needs a look before I touch it.

I want the test to pin down the visual order, not how the layout is built. After layout I find the name view through ViewIds.comment_user_name_tv and check that its text is "Wu", so I know which comment I am looking at. Then I look up the content view inside the same parent. Searching the whole list could land on another comment's text and give a false pass. The name's bottom must be at or above the content's top. With these checks the test fails until the row order is fixed.